The Robolectric tests all force a plain Application because the manifest's own Application class has not been in the build. Now that it is, the tests should run under the real application, so app startup is covered and the workaround stops masking problems.

Right now NavigationGraphsTest, like the binding, resource, network and entitlement tests, is annotated with @Config(application = Application.class). The comment gives the reason: the Application named in the manifest was not yet part of the build. Robolectric therefore builds a bare android.app.Application and never runs the app's real startup code. With the manifest's Application now compiling, that override only hides whatever startup does. I drop the annotation here and in every other test that carries it, and remove the Config and Application imports that become unused.

I prefer this to pointing each @Config at the real class. Without the override, Robolectric reads the Application from the manifest, so there is one source of truth and no per-test setting to keep in sync. The catch is that every test now runs the real onCreate, so anything it starts or expects, such as network or SDK setup, could make unrelated tests fail; that is worth checking across the suite. I also want a small test asserting that RuntimeEnvironment.getApplication() is the manifest's application class and that the launcher activity can be created. That pins the startup path directly.